When the topology code creates a node for an unknown MAC address, it sets the node's family to a bare literal 6. Readers cannot tell which device type that means, and the code breaks silently if the numbering changes. The family should come from the named device-type definition so its meaning is clear.

In TPMultinetTopology, the branch that creates a node for a previously unseen MAC address builds a DRNodeInfo. It attaches a new DRMacAddressInfo, calls setFamily(6), uses the address string as the node name, and hands the node to m_database.createMapItem. The 6 carries no meaning on its own. The device-type definitions in com.calvavex.pdd.util.devicetypes already provide DTDeviceTypeInfo.GENERIC, which is the family a node should get when nothing is known about it beyond its MAC.

I'll import DTDeviceTypeInfo and pass DTDeviceTypeInfo.GENERIC instead of the literal. I prefer that to adding a local constant, because a local constant would just create a second copy of the numbering. I still need to confirm that GENERIC equals 6. If it does, behaviour is unchanged and maps that already store 6 stay consistent. If it does not, this becomes a real behaviour change, and I need to check what reads the family value. Other places in the file that may use magic family numbers are worth looking at. A test should create a node from a new MAC address and assert that its family equals DTDeviceTypeInfo.GENERIC.